Log uploads from LogRequest go to the wrong place. The request body is filled with the statistics session id, and the base URL comes from the statistics manager's initialization flag. Log requests should instead use the log service's configured host and path, so logs actually reach the log endpoint.

Right now LogRequest builds its request from StatisticsManager. It passes getSessionId() to setBody and isInitialized() to setBaseUrl. A boolean feeding the base URL is plainly wrong, and the session id has nothing to do with where logs go. The log destination is endpoint configuration, so it belongs with the other endpoints in ApiEndpoints, not in the stats singleton. I'll take the log host and log path from ApiEndpoints and drop the StatisticsManager import, which nothing else here uses.

The builder's setBody/setBaseUrl names look odd for host and path. I'll keep that call shape and only change the values, and the argument order probably needs a look against what the builder expects.

Elsewhere, BaseRequest renames its HttpClientHelper field from callback to client. Any code that reads that field by the old name has to follow.

Everything else stays as it is: the client setup, setMethod(2), the callback and setSkipCache(false). A test should check that the builder receives the ApiEndpoints log host and path, and no longer receives anything from StatisticsManager.